The shared GraphQL input factory on GraphQlCallInput is exposed under the constant-style name FACTORY. That name says nothing about what the object makes, and it reads oddly next to the local variables that callers already call "inputFactory". The accessor should be renamed to a descriptive name, and every call site in the codebase should use the new name, so that the code building GraphQL inputs reads consistently. Billing, messaging, AI and payments code all reach this factory. Behaviour must not change: each request must carry the same inputs and field names as before.

Today IapMutator gets the shared factory through GraphQlCallInput.FACTORY in several places. It passes the factory to GraphQlUtil.buildParams to build the iap_client_version block, which is platform "ANDROID" under "sdk" with version 1. It calls create() on it for the offer_details record when a purchase offer has an id, and for the local_amount record when a price exists. It also hands it to buildParams for the android_data block that carries play_billing_version. In the offer and amount cases the factory also serves as the fallback after the elvis operator when no builder was made.

The accessor is being renamed to inputFactory on GraphQlCallInput. Many other files already store this object in a local named inputFactory, such as the story creation repository, the payment card coroutine and the suggested media supplier. The new name matches how people already talk about it. This file has to change because it reads the old name directly, and once the old name is gone it will no longer compile.

The most direct fix is a straight reference rename at every use. I don't want to add a local alias in IapMutator, and I don't want to keep FACTORY around as a deprecated alias. An alias would leave two names for one object, which is exactly the confusion this rename is meant to remove. Since the field is accessed from Kotlin and Java alike, I need to check how the renamed member is declared. Kotlin and Java must both be able to reach it as GraphQlCallInput.inputFactory, with no getter form sneaking in. That probably means a static field or a @JvmField.

Nothing about the requests should shift. The arguments to buildParams stay the same, and so do the field keys "iap_client_version", "offer_details", "local_amount" and "android_data". The conditions that decide when offer_details or local_amount is attached also stay put. The fallback create() calls after the elvis operator keep their behaviour. The only difference is that they reach the factory by the new name.

Every remaining reference needs updating, and that includes the Java and Kotlin callers elsewhere: the AI bot launcher, canvas creation, Hatch Zari, the translate data source, the face swap detector and others. A project-wide search for GraphQlCallInput.FACTORY should come back empty afterwards. Compiling is the main check. Beyond that, a test on IapMutator's request building should confirm three things. First, iap_client_version still holds sdk "ANDROID" with version 1. Second, offer_details appears only when an offer id exists. Third, local_amount appears only when a price exists, so the inputs match what was sent before the rename.